The pending-actions fragment asks for storage and media permissions through a multiple-permissions contract imported from an unclear `d` package, not the standard AndroidX one. The permission prompts should use the standard AndroidX activity-result API, matching how the profile score screen requests the same permissions.

Today ItemPendingActionsFragment registers two launchers, storagePermissionLauncher and mediaPermissionLauncher, both typed ActivityResultLauncher<Array<String>>. Each is built from RequestMultiplePermissionsContract, imported from a package named just `d`. It is unclear what that class is, and it is probably not the maintained AndroidX contract. The callbacks handleStoragePermissions and handleMediaPermissions receive the result map. ProfileScoreInfoActivity is moving off a similarly odd ActivityResultContract to androidx's ActivityResultContracts.RequestMultiplePermissions, so this fragment should match it.

The fix is to swap the import and the constructor call for RequestMultiplePermissions. Its input is Array<String> and its output is Map<String, Boolean>, so the launcher types and the call sites that launch with arrays stay as they are. I still need to check that both handlers take Map<String, Boolean>, because the old contract's output type is unknown. The launchers stay as property initializers, so registration still happens before the fragment starts. A test should confirm that granted and denied results reach the right handler for each launcher.